The connection settings screen loses or corrupts the user's router choice in several cases. If auto-detect finds fewer routers than the full list, the router that ends up selected can be the wrong one. Pressing Back during auto-detect still hands a partial result back and can replace the router the user had set. A router with no IP address, such as the Network Connection, is saved even when nothing was edited, and too large a port number crashes the screen. A dial number the user overrode stops counting as an override after the next unrelated save. All of these should behave correctly and be covered by tests.

Right now ConnectionSettingsActivity computes currentPos by walking the full router list. After auto-detect, though, the spinner holds only detectedRouterNames. A position that is valid in the full list can point at a different name, or at nothing, in the shorter list. When the current router is Maxwell Router, the last one, and only the Hayes modem answers, the selection does not land on the one router that was found. I want the position taken from the detected list: the current router's index there, or 0 when it is missing. The test puts a HayesDevice on 5101 and sets Maxwell as current. It expects the dialog "Your router has been set to Hayes Modem" and Hayes as the current router.

AutoDetectRouterActivity starts mCounter at 0, so leaving with Back before the scan ends reports RESULT_OK with a partial list. I want Back to act like Cancel while the AsyncTask has not finished. I need to hold the task in a field so onBackPressed can call cancel(true), and onCancelled then finishes once the current probe returns. onCancelled currently assigns result straight into an int. A task cancelled before doInBackground produces a result probably arrives with null there, so I map null to -1.

That test is the delicate one. To press Back mid-probe, the first probe has to hang. I open a ServerSocket on 5101 with a backlog of 1 and fill its queue with connecting sockets until a connect times out. The Hayes probe then waits out IP_CONNECTION_TIMEOUT, which I raise to 5000 for this test and reset to 1000 in finally, along with closing the queued sockets. The helper waits until the current router is the first in ROUTERS_IN_ORDER before pressing Back. Afterwards I post a latch onto AsyncTask.SERIAL_EXECUTOR so the scan has really ended before I check that the router and spinner still show WXA Router. The helper follows Android's order: click, pause the settings, build the detect activity from the started intent, deliver the result, then resume.

The save path has three problems. Four empty IP fields join to "...", which never equals a null getIpdialno(), so an untouched router without an IP always counts as changed. An empty port becomes -1, while loadRouter shows any port of 0 or below as empty, so the comparison should also treat -1 as equal to a port of 0 or below. Integer.parseInt on an oversized value throws, uncaught. I will map "..." to null, compare with TextUtils.equals, and show "Please enter a valid port." and return on NumberFormatException. The test first checks the refusal. It then checks that an unchanged save leaves getModifiedSettings null and the account's md5checksum untouched. It also checks that Hayes saved with empty IP fields keeps a null IP and the new dial number 5559876.

The last bug is in XGateRouter's clone. It copies ipproto and routerType but not editable or dialNumberOverride. A second save clones a router that carries the override, and the copy drops the flag. The WXA and Maxwell dialers read that flag to set the device's dial number. Copying both fields fixes it. Other callers of the clone probably rely on the base router keeping its defaults for the Default button, and only the copy changes, so this should be safe, though I should still look at them.

For the override test I change WXA's dial number and save. Then I reopen the screen, change only the firewall spinner, and save again. After that, isDialNumberOverride should still be true and the dial number should still be 5559876. The two auto-detect tests depend on Config state, so each begins by removing Network Connection from ROUTERS_IN_ORDER and setting the current router itself, rather than trusting the order the tests run in.